The CameraEvent fields carry camera readings, but their names are generic signal-processing terms. meanValue holds exposure compensation, max holds ISO, variance holds aperture, and so on. Anyone reading FaceSignalProcessor has to check the CameraEvent doc comment to learn what each value means. That makes it easy to wire the wrong reading into the wrong slot, and it hides what buildSnapshot and applyParams actually consume. The fields the camera APIs fill should be named after what they measure. Behaviour, defaults and presence flags must stay exactly as they are.

Today buildSnapshot reads startValue, endValue, attackTime, decayTime and sustainLevel from paramSet, with a null guard on each. applyParams reads meanValue, max, variance and learnRate, and sets flagS, flagV and flagU from whether max, variance and learnRate are non-null. It then falls back to 0.0, 100.0, 1.8 and 0.01. The CameraEvent doc comment already gives the real meaning of each value: exposure compensation in EV, ISO, aperture as f-number, exposure time in seconds, the AE target frame-rate range, frame duration, focal length in mm, and focus distance in diopters. The names hide that meaning, and the mapping lives only in prose.

I'm renaming the CameraEvent fields, constructor parameters and getters to exposureCompensation, iso, aperture, exposureTime, minFps, maxFps, frameDuration, focalLength and focusDistance. In this file I'm repointing the getter calls to match. The local variables in FaceSignalProcessor (startValue, attackTime, max, variance and so on) and its own fields keep their names. Renaming them would spread into the CaptureState construction and other code I'd rather not touch in the same step. The point here is that the data source is unambiguous. The fields that neither camera API fills (prevRate, fixed, releaseTime and the rest) stay as they are, because I have no physical meaning to give them.

The order of the constructor parameters stays the same, so positional call sites still line up. Every caller of the old getters and of the constructor still needs a look, since any leftover getMeanValue, getMax and so on will fail to compile. The orDefault fallbacks and the null-to-flag logic are untouched. A null ISO should still leave flagS false and maxValue at 100.0. fixedValue should still keep its previous value when getFixed is null.

A test should build a CameraEvent with distinct values in each renamed slot and call applyParams. It should check meanValue, maxValue, varianceFactor and learnRate, plus their flags. It should also check that a snapshot carries minFps, maxFps, frameDuration, focalLength and focusDistance into the start, end, attack, decay and sustain positions. A second case with all nulls should pin the defaults and the false flags.